Search history is handled by several differently named SearchHistoryStore helpers in different packages. Each screen calls its own verb, such as add, save, saveSearchHistory, load or clear. Every search screen should use one shared history store with one consistent API, so that history behaves the same everywhere and is easier to maintain.

This search activity imports SearchHistoryStore from the w4 package. When a non-empty keyword is submitted, it records the keyword with addHistory(TDDB_KEY, keyword, this) and then calls loadSearchHistory. The live-square and order search screens import their own SearchHistoryStore from storage and use yet other verbs: saveSearchHistory, getSearchHistory, clearSearchHistory, save, load and clear. Three names for one job makes it likely that behaviour drifts between screens. I am consolidating on a single history.SearchHistoryStore whose calls are saveHistory, getHistory and clearHistory.

Here I only need to switch the import and turn addHistory into saveHistory. The argument order stays key, keyword, context, matching the other call sites. TDDB_KEY remains the storage key. Whether history already saved under the old store is still read through the new one needs a look, because stored entries would otherwise seem to vanish. The other calls in this file, probably in loadSearchHistory and the clear path, also have to move to getHistory and clearHistory. A test should check that after a search the keyword shows up in getHistory for TDDB_KEY.